The application component still carries the browse and filter instrument list screens the old way, as parent components. Meanwhile the derivatives search and filter instruments screens cannot be opened by the newer screens through the node factories, unlike top movers and watchlist. I want these screens handled like the other newer screens: their navigation available in the application graph, and the stale parent-component wiring for the two instrument list screens dropped. The class documentation should also name the browse and filter instrument lists among the screens still waiting on an InstrumentFactory.

Right now ApplicationComponent extends InstrumentListDetailsComponent.ParentComponent and InstrumentListComponent.ParentComponent alongside the other parent interfaces, so the graph exposes whatever those two screens pull from it directly. The module list under "the node factories that the newer screens open each other by" holds only BrokerageNavigationModule, BrowseNavigationModule, TopMoversNavigationModule and WatchlistNavigationModule. Nothing there lets another screen obtain a node for the derivatives search or the filtered instrument list.

The fix follows the pattern the file already uses for top movers and watchlist. I add DerivativeSearchNavigationModule and FilterInstrumentsNavigationModule to the component's modules, next to the others in that group and in alphabetical order. I drop the two instrument list ParentComponent interfaces and their imports. I considered keeping the parent interfaces as well, but carrying both wiring styles for the same screens would blur which path is live. Registering the screens as holders through DiComponentRegistry is not an option yet either. Like the derivatives search, top movers and watchlist, they need an InstrumentFactory, and the Javadoc says no class implements one. So the Javadoc's list of screens not yet among the holders grows to include the browse and filter instrument lists.

Edge cases need a look. Removing the ParentComponent interfaces breaks any code that still casts the application component to those types or reaches their provision methods through it. I need to check the instrument list modules and their callers. I also need to confirm that the two new navigation modules don't require an InstrumentFactory binding eagerly. If they do, Dagger fails the graph at compile time, because nothing supplies one. Top movers and watchlist sit in the same position, so those modules probably defer the factory. Still, I should verify that for the two new ones rather than assume it. Duplicate bindings between the new modules and BrowseNavigationModule are another thing to rule out.

For testing, the first check is that the Dagger graph still compiles. Beyond that, a test should confirm that the node factories supplied by the two new navigation modules can be resolved from the application component. It should also confirm that the browse and filter instrument list screens still open without depending on the removed parent interfaces.